The stored-event record that the event store loads and hands back is named BarcodeRecord2. That name is misleading: the class holds a stored transport event (an id, its context and its metadata), not a barcode, and the "2" suffix means nothing. It should have a name that says what it is, so that code loading and rebuilding events reads clearly. Behaviour must stay exactly the same.

In MultiTask, the batch load calls eventDatabase.loadEvents with budget.loadBatchSize and gets back an ArrayList of BarcodeRecord2. The code then walks that list with a ListIterator. Each record's id and context are read, and for events that have metadata a new record is built from the id, the context and the rebuilt Metadata, then written back with set. The class itself is just three final fields, id, context and event, plus a constructor. Its own doc comment calls it a stored transport event, so the name PersistedEvent describes it far better. The type appears in the list declaration, the iterator, the cast after next() and the constructor call. The cast is redundant, but I keep it so the edit stays a pure rename. I keep the constructor signature and field names unchanged, so the id, context and event reads keep working.

The class is renamed and moved. Every other reference has to follow, and loadEvents's return type is the obvious one that still needs a look. The same cleanup also renames the contact-address types AddressType and AddressResult in QrContentParser and BarcodeMapper, which is likewise rename-only. There is no new logic to test. What should be pinned down is that the project compiles and that the existing event-loading path still replaces events that have metadata and leaves the others as loaded.